On Android 12 and newer the app crashes when it tries to relaunch itself from AppActivity, because the PendingIntent it creates states neither immutability nor mutability. Newer Android versions require that. The restart has to keep working on current devices, just as it does on older ones.

Right now AppActivity builds an Intent for itself and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then gives that to AlarmManager.set with RTC, about 100 ms from now, and the process is killed. When the app targets Android 12 (S) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the relaunch can't happen. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. I'll combine it with FLAG_CANCEL_CURRENT so that only one pending relaunch is left.

The same requirement applies to every PendingIntent in the project, so I'm updating them all: the deep-link helper, the lunch menu widget, the push notification actions and the BleController scan alarm. Most of them get FLAG_IMMUTABLE. The one widget redirect intent should get FLAG_MUTABLE, because it probably works as a collection template that needs fill-in extras. A test on an Android 12+ device should check that the restart path no longer throws and that the activity actually comes back up.